Each id subtype of LetterCompatibleId (affix, letter, letter sequence, pattern, punctuation) exposes its raw string only through the generic getValue(). Callers that know the concrete kind want an accessor named after that kind, so the code reads clearly at the call site.

Today each nested subtype of LetterCompatibleId stores a string value and returns it through a final getValue(). Nothing else names the id by its kind. Call sites that hold a concrete subtype, such as a letter id or a pattern id, have to write getValue(), which hides what the string stands for. I am adding one final accessor to each subtype: getAffixId, getLetterId, getLetterSequenceId, getPatternId and getPunctuationId. Each one just delegates to getValue(). I keep getValue() in place and don't rename it, so existing callers and whatever relies on it keep working. Delegating, rather than reading the field again, keeps one source of truth.

The new methods are final like getValue(), and they leave equals and hashCode alone. Callers elsewhere probably switch over to these names, and that still needs a look. A test should pin down that, for every subtype, the named accessor returns exactly what getValue() returns, including for an empty string.